The comments in ItemGodPickaxe (the class Javadoc and the labels on the tool material numbers and the attack speed value) are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English so the class is readable to everyone, with no change in behaviour.

ItemGodPickaxe builds its tool material through EnumHelper.addToolMaterial with five bare numbers: 4, 2500, 14.0f, 0.0f and 18. It then sets field_185065_c to -3.0f. The Chinese comments are the only thing that says what each number means: harvest level, durability, efficiency, base attack damage, enchantability, and an attack speed modifier. field_185065_c is an unclear name, so that comment matters most. I'll translate each comment faithfully and keep it on the same argument it labels now, so the meaning doesn't drift. The Javadoc becomes a short English description of what the class declares.

No code changes at all: the values, the registry name "god_pickaxe", the unlocalized name and the creative tab stay exactly as they are. So there's nothing for a test to check beyond the item still building and loading. Other files are being translated alongside this one, and I should keep the wording consistent across the other tool classes.